Key-based selection in the drop-down has two faults. Once the typed prefix reaches the expected code length, the next keystroke is counted twice, so the new search starts wrong. Entries whose code starts with a minus sign, such as negative numbers, get a code length of zero. Both should select correctly.

When searchBuffer.length() equals searchLength, the code sets searchBuffer to String.valueOf(aKey) and then unconditionally runs searchBuffer += aKey. The new search therefore starts with the key doubled, for example "33" instead of "3", and matching is wrong from the first keystroke. I want to clear the buffer there and let the existing append add the key once. resetSearchBuffer() probably empties it, but I need to confirm it does nothing else that would upset this path. I could also drop the append from this branch, but a reset followed by one shared append keeps the flow simpler.

In the loop that works out code length, elemVal.indexOf('-') finds a leading '-' at position 0. That makes "-5 - Name" look like it has a code length of 0. Starting the search at index 1 skips a leading sign and still finds the separator. An element that is only "-" now gives -1 and falls into the no-dash path.

Tests should pin down two things. After reaching searchLength, the next key starts a one-character buffer. A negative code like "-12 - X" gives length 3.